Leaving a game activity such as Sequences while its bitmaps are still loading can crash it. onDestroy recycles bitmap fields that the background load has not set yet, and the finished load can later call back into the destroyed activity. Leaving during loading should be harmless.

Right now onCreate starts a LoadSequencesBitmapsTask through a local variable and keeps no reference to it. onDestroy assumes every bitmap field is already set, since it recycles each one without a null check. If the user backs out before the task finishes, those fields may still be null, or the task may fill them after they are released. Later its onPostExecute calls loadFinished on an activity that is gone. I'll keep the task in a field. In onDestroy I'll block on get() so the fields are populated before I release them, and swallow any exception from that call. Then I'll call cancel(false) so onPostExecute is not delivered.

I prefer this to adding null checks around every recycle, because the load could still write fields after they are cleared. The same pattern goes into the other game activities, like Paths, TapColor, Blocks, Letters, Calculations, Circles and Symbols. The onPostExecute of the Sequences, TapColor and Blocks tasks also gets a null check on the weak reference. Blocking the UI thread in onDestroy is a cost I accept. A test should destroy the activity mid-load and assert there is no crash and loadFinished is not called.